The shop test for the "open shop" rule sets the logged-in user's state fields directly on the in-memory session. The app never reaches that state on its own, so the test checks something real users never hit. It should instead reach a reduced enterprise account the way production does: the test server audits the free account's company. The test should then check that the rule shows and the switch stays closed.

Right now the test logs in as FREE and then overwrites UserSession's mUserState with 11 to get the rule text. Afterwards it sets the state to 7 and corpAuthen_authenState to "2", re-navigates through ARouter to "/shop/shop_manager_activity", and expects a toast asking the user to complete the company info. Both halves depend on hand-edited session fields. They never check that the server and login flow actually produce those states, and editing the session underneath a live screen could hide real bugs. Other tests here are also moving off direct UserSession edits, for example the push test, which now does a real password login.

I'll call the test server's "/__test/audit" endpoint with userId 10002, kind=corp and state=2 before logging in. The free account has two products, so the audit makes it a reduced account (state 11). After that, a normal login and opening the shop manager from the personal tab should show mNumFiveTv. The switch should start closed, and clicking it should show "登录PC端发布5条高质量商机后，店铺将自动开通。". I'm dropping the state-7 "complete all six fields" branch for now because I have no server-driven way to reach it here. It probably deserves its own test later. The test name changes to match what it now covers.